The activity code and the geo search task are full of unexplained numbers. There is 0 for a dialog icon and for a scrollbar style, 0xff000000 for a background, a bare "16973892" as the default text-size preference, and 0 and 1 for toast lengths. There are also leftover casts on findViewById results and throwaway temporaries like a boxed Boolean and a string built in two steps. All of this makes the code harder to read and review. It should say what it means through platform names, with no change to behaviour.

Right now the activity looks up its views with explicit casts, such as `(GFX) findViewById(R.id.gfx)` and `(ScrollView) findViewById(R.id.scroll1)`. The about dialog does the same for its button and WebView. Since findViewById became generic, the compiler infers the target type, so these casts are noise. Dropping them changes nothing at runtime, because each lookup is still assigned to a field or local of the same type. I'll remove them across the board.

The bigger readability problem is the magic numbers. The long-click AlertDialog calls `setIcon(0)`, which means "no icon". `Resources.ID_NULL` says exactly that and is also 0. The about WebView uses `setScrollBarStyle(0)`, which is `View.SCROLLBARS_INSIDE_OVERLAY`, and `setBackgroundColor(0xff000000)`, which is `Color.BLACK`. Resources and Color may need imports if the file doesn't already have them.

The text-size preference is the delicate one. The default "16973892" is the decimal value of `android.R.style.TextAppearance_Medium`, so I'll build the default with `String.valueOf(android.R.style.TextAppearance_Medium)`. Keeping the stored format as a string matters, because the preference is still read with getString and parsed with Integer.parseInt. Stored values stay compatible, and the NumberFormatException handler stays as it is. A reviewer should check that this constant really matches the old literal. Otherwise users without a saved preference would silently get a different appearance. That is the one thing a test should pin down: with no stored t_size, textAppearance ends up equal to the platform's medium appearance.

A few temporaries add nothing. birthDataChanged declares `boolean result`, assigns the big `|` expression to it, then returns it, so I'll return the expression directly. The non-short-circuit `|` stays, since the comment explains it is harmless once loadBirthData has run. The old values are still snapshotted before that call, so the comparison is unaffected. In the about dialog, `String s = version; s = getString(...) + s;` collapses into a single setTitle argument with the same concatenation order. The boxed `Boolean ss` is only used once as a ternary condition, so `language.equals("ru")` goes inline. That also avoids pointless boxing.

The same cleanup belongs in GeoSearchTask, where toast durations are bare ints. The 0s become `Toast.LENGTH_SHORT` and the 1 in the no-connection branch becomes `Toast.LENGTH_LONG`, which are the values those numbers already stood for. That keeps the two files consistent.

I'm deliberately not touching the structure around these lines. The requestWindowFeature ordering, the isLollipop and hasActionBar branches, and the zoom settings all stay. This is meant to be a pure readability pass with identical behaviour. Beyond the preference default, the manual checks are to open the about dialog (right title, black background, same scrollbars, correct language page) and to long-press the aspect text to confirm the dialog still shows with no icon.